The action bar code in the offer detail screen and its sibling activities uses a type and methods with unclear names (a support-library `a` type with `a(...)` and `b(...)` calls). This makes it hard to tell what is set where. It should read as plain title and subtitle calls on the support ActionBar, with the same text displayed.

Right now `OffersOnActivityInsteadofDialogbox` gets its action bar from `g()`. It stores it as `android.support.v7.a.a`, then calls `a(region+" - "+location)` for the title and `b(stream)` for the subtitle. The names are unclear, so a reader has to guess that `a` means title and `b` means subtitle. The comment above these calls already treats them as title text. I want this to read as `ActionBar` with `setTitle` and `setSubtitle`, using the same strings as today. The "null" concatenation the comment warns about stays as it is.

I'm importing `android.support.v7.app.ActionBar` and keeping the `g()` call and the activity's base class as they are. Whether `g()` really returns that type still needs a look against the support library on the build path. `AfterClickingonListview`, `SecondActivityList`, `SecondActivity`, `HangoutNewww`, `ClassesOfferList` and `MainFYJCCollegeListTrial` need the same swap, including their fields and the local variable in `ClassesOfferList`, so the code stays consistent. A check should confirm that the title and subtitle text on each screen are unchanged.